In the progress callback of DownloadProgressListener, the field `chunk` is copied into a local with the cryptic one-letter name `c`. That makes the 5-percent throttling logic harder to read. Rename the local so it reads clearly, with no change in behaviour.

Right now the callback computes an integer percentage from receivedSize and expectedSize. It copies the `chunk` field into a final local `c`, then uses `c` for the throttle check. That check posts a DownloadEvent for controller.item only when progress differs from the stored value, is below 100, and differs by at least 5. Copying the field into a local is fine, since the rest of the method then works with a single reference. The name `c` just tells the reader nothing.

I'm naming the local `chunk` and initialising it from `this.chunk`. That keeps the single-read copy and gives it a meaningful name. The other option would be to drop the local and read the field directly, but that gives up the single reference. Shadowing the field is acceptable because the explicit `this.chunk` makes the source clear. Every reference in the condition, in setProgress and in the event constructor has to switch to the new name. Behaviour stays the same, including the non-finite-division case the comment mentions. A test would pin that events still fire only at 5-percent steps below 100.